The sticker editor fragment still reaches the host and player through its own collection of helpers and fields: a cached context, an editor-context getter, a separate streaming-controller field, its own live-window and caption-rect getters, and a timeline-seek wrapper. Sibling editor fragments are moving to one shared set of accessors on the common editor base class and host. The sticker fragment should move too, so that every editor screen reaches the player, the live window, the caption overlay and the context the same way. Behaviour must stay exactly as it is.

Right now EditVideoStickerFragment uses several different routes to the same few objects. It reads a `context` field in some places and calls `getEditorContext()` in others. It seeks and queries through a `streamingController` field. Live-window mapping goes through an inherited `getLiveWindow()`, the overlay through `getCaptionRect()`, and seeking through `seekTimeline(...)`. The caption and theme fragments are being changed to use `playbackPositioner`, `editorHost.…` and a plain `seekTo(...)`, and the recording fragment is dropping its own context getter in favour of `getContext()`. If the sticker fragment keeps its old names, it will either stop compiling or keep old shims alive that only it still uses.

The plan is a rename and reroute, with no change to logic. Every context use becomes the framework `getContext()`. That covers the layout managers, the tab and sticker adapters, `TrackMaskConfig`, the colour lookup, `provider.getTabItems` and `refreshItems`. `streamingController` becomes `playbackPositioner` in `getStreamingContext()`, in `onRange` and in the `TrackClipPresenter` constructor. Live-window and caption-rect access go through `editorHost`, and the three seek-then-redraw spots plus `refreshCaptionState` call `seekTo(getCurrentPosition())`. I could keep thin private wrappers in this class under the old names. That would only rebuild the inconsistency the sibling fragments are getting rid of, so I call the shared accessors directly.

Some of this needs checking rather than assuming. `getStreamingContext()` is declared to return `NvsStreamingController`, so `playbackPositioner` has to be of that type or a subtype. Otherwise the signature or its callers have to change too. I also need to confirm that `seekTo` in the base class does what `seekTimeline` did, and not something with different seek flags. The caption fragment now sets flags on the positioner explicitly, which hints that mode matters. The sticker preview relies on the seek happening before the rect is redrawn, so that the rect matches the frame on screen.

There are a few lifecycle edge cases. `getContext()` returns null once the fragment is detached, whereas a cached field kept its value. Every call site here runs during view setup or while the view is live, so that should be fine. `onDestroyView` now reaches through `editorHost`. If the host reference can be cleared before the view is destroyed, then `editorHost.getCaptionRect()` would throw where the old getter might have guarded, so I want to see where `editorHost` gets nulled. `updateCaptionRect` keeps its null check on the rect and `onRange` keeps its null check on the positioner. `toCanonicalPoint` and the point mapping inside `updateCaptionRect` call `editorHost.getLiveWindow()` without a null check, just as the old getter calls had none.

Outside this class, any caller of the old base-class helpers (`getEditorContext`, `getLiveWindow`, `getCaptionRect`, `seekTimeline`, the `streamingController` field) has to move over too, or those helpers have to remain. I should search the module for remaining uses before removing anything from `BaseEditorFragment`. `EditVideoThemeFragment` and the caption fragment are already being moved alongside this one.

For tests, I want to pin down behaviour that must not move. `onRange` should seek the positioner to `inPoint` and then refresh the action buttons. A move, scale-rotate or scale2 gesture should seek to the current position before the caption rect updates. `onDestroyView` should clear the caption touch listener and hide the rect. `getStreamingContext()` should return the same controller instance that was passed to `TrackClipPresenter`. A smoke test that opens the sticker screen and switches tabs would cover the context-dependent adapter setup.